Tapping a video's full-screen button on a wall post opens the viewer with only that video, and it starts from the beginning. The viewer should instead show all of the post's pictures and videos, opened at the tapped video and resuming where the row had played it. From there the video should also be floatable, as it is from a tapped post's media.

Today onVideoFullScreenClicked in WallStreetFragment hands ChatImageFullScreenDialog a singleton list built from the given Media, opened at position 0. It ignores the playerWindow and seekTimeMs it is given, so the viewer loses the post's other media, the playback time, and any tie to the post itself. The tap on a post's media in LifeStream goes through the same dialog with a bare media list. Both paths need the post, so the dialog should gain a newInstance that takes a LifeStream and a position. That lets the dialog offer floating for a post's video.

The listener only receives the Media, so I have to find its post. I'll walk mAdapter.getDatas() for a LifeStream whose media list is long enough and whose entry at playerWindow is that same Media instance. I'm using identity rather than equals, because another post could carry an equal media. Before showing the dialog I'll store seekTimeMs on the media with setTime, which is probably where the dialog reads the start position. If nothing matches, I do nothing rather than fall back. The Collections import then goes. The test should set the row's time, click the ⛶ button, and assert that the viewer's PlayerView is at that position. After that it should float the video from the controls.